The brightness control (the circular seek bar with its percentage label) is still tied to ControlFragment. The device control dialog is now where scene actions are edited, including for the newer unit-based devices, so this brightness listener cannot be attached there. The listener should work with DeviceControlDialog as its owner, the same way the colour and opacity listeners now do. The thumb tint, the brightness command lookup and the stored value should all come from that dialog, so brightness can be adjusted from it.

Right now BrightnessSeekListener2 keeps a ControlFragment owner. On every progress change it does three things. It tints the GradientDrawable thumb purple or white through ControlFragment.isHighlighted. It fetches the device through ControlFragment.getDevice and asks it for the brightness command with findAction. It then scales the progress into the command's range, snapped down to intStep. The colour and opacity listeners are moving to a DeviceControlDialog owner. The dialog now also builds its Device from a Device2 unit, so this listener has to follow or it cannot be wired into the dialog.

The smallest coherent step is to swap the owner type and route the static helpers through DeviceControlDialog. The arithmetic stays as it is, and so does the ActionEntry holder. Making the listener generic over some owner interface is possible, but the sibling listeners take the concrete dialog type, and matching them keeps this one consistent with them. DeviceControlDialog also needs to expose isHighlighted and getDevice as statics, the way ColorSeekListener already expects isHighlighted. That needs checking. BrightnessSeekListener uses isWhiteMode instead, so I should confirm which helper the dialog actually offers. Any caller that still constructs this listener with a ControlFragment must be updated.

The existing assumption still holds: findAction is expected to return a brightness command, and a null would fail when its fields are read. For unit-based dialogs, the device's commands come from the unit's selectedItems, so a unit without brightness is still a risk. A test should check that the value stored from a given progress matches the same scaled, stepped result as before, with intMin not added back. It should also check that the thumb colour follows the dialog's highlight state.